The Retrofit setup in RetrofitProvide sets its own main-thread callback executor, which repeats what Retrofit already does on Android and adds Handler and Looper plumbing. I want that setup simplified, with enqueued callbacks still arriving on the main thread as before.

Right now the builder chain sets baseUrl, a Gson converter and the OkHttp client. It also passes a callbackExecutor built from a Handler on the main Looper through a method reference (post). On Android, Retrofit's platform default already posts enqueue callbacks to the main thread. So this executor probably duplicates the default and changes no behaviour. The method reference form may also depend on Java 8 language support in the module, which I still need to check in the build settings. Dropping the call is simpler than keeping it or replacing it with an anonymous Executor class.

Once the call is gone, the android.os.Handler and android.os.Looper imports are unused and should go too. The SuppressLint import stays. The services, mCService and main_page_service, are created the same way. A test should enqueue a request through one of these services and assert that onResponse and onFailure run on the main looper. This confirms that the default executor gives the same threading callers relied on before.